In an unlocked game there is currently no way to take out all players in one step. Each one has to be removed separately. Add a single action that clears every player from the game's hashes and saves the game so all counts return to 0. Locked games must stay untouched.

The view model can remove single players and set counts. Each of those resolves a position inside a ticket hash, rewrites that hash's TicketHashData JSON, and saves through saveGameState. Nothing empties all hashes together, so a reset means many round trips. I'll add a method that takes a GameWithTicketHashList. It returns early if the game is null or has no hashes, or if the parsed GameData is null or is_locked. For each TicketHash it parses the data, skips any whose hash is already empty by InputUtils.isEmptyHash, clears the map, and serializes it back into th.data. Then it removes the persisted tickets through ticketRepository.deleteTickets and calls saveGameState. I set currentGame and gameData first, because saveGameState probably reads those fields, the same way the other mutators use them.

I reuse the existing per-hash JSON handling rather than rebuilding hashes from scratch. That way any other fields in TicketHashData are kept. I still need to check whether deleteTickets expects the cleared hash list and whether it should run before or after the save. A test should cover four cases. First, every hash count becomes 0 after the call. Second, a locked game is left unchanged and nothing is saved. Third, an empty or null list is a no-op. Fourth, hashes that were already empty don't cause errors.